The Robolectric screen tests for the account tab cover the profile pages, but nothing checks Home's bottom navigation bar or the dialog that warns before downloading over mobile data. A broken tab label, a missing icon, a tab that opens the wrong page, or a dialog whose title, message and three buttons repeat or leave text blank would all go unnoticed. I want a test that pins down all five bottom-bar tabs and that dialog. I also want screenshots of both written out with the other screens, so a person can look over how they render.

The test class already has the tools I need. accountTab() launches Home, views() walks a view tree, settle waits for the main looper, and string() resolves resources. save(activity, name) renders activity.window.decorView to a bitmap under target/screens. That last one only accepts an Activity. A dialog draws in its own window, so rendering the activity's decor view would not capture it. For that reason I split save into two. The Activity overload delegates to a new overload that takes any root View, and the existing callers keep working unchanged.

For the bottom bar, I take the BottomNavigationView by R.id.bottom_bar. Its first child is the menu view, and that menu view's children are the tab items. I build the expected labels from the five tab_title strings: storefront, explore, search, library, profile. Each item may hold more than one TextView, probably a small label and a large label for the selected state. So I pick the single TextView that isShown rather than taking the first one. That way a tab with no visible label, or with two, fails loudly. For icons, I require at least one shown ImageView per tab with a non-null drawable and a positive width. Width is the part that catches an icon that laid out at zero size.

To check navigation, I click each tab in turn and let the looper settle. Then I ask the pager's adapter, cast to HomeFragmentAdapter, for the fragment at pager.currentItem and compare class simple names. The expected names are StorefrontFragment, FeaturedArticlesFragment, SearchContainerFragment, LibraryFragment and ProfileFragment. Comparing fragment classes is sturdier than checking page titles, which might repeat the tab labels and miss a wiring mix-up. One thing still needs a look: whether getFragment can return null for a page the pager has not yet created. The non-null assertion there would then fail, and that failure is informative rather than flaky.

For the dialog, I do not drive a real download. That would need issue data and a network-type stub. Instead I show ForbiddenDownloadDialogFragment.newInstance(1, 101) directly on the activity's supportFragmentManager under its TAG, then wait until ShadowDialog reports a showing dialog. I cast that dialog to the appcompat AlertDialog, which is already imported. The cast assumes the fragment builds an appcompat AlertDialog; if it builds the framework one, the cast fails and tells me so. The arguments are placeholders, and I should confirm they mean something sensible to the fragment.

I collect five texts: the title from R.id.alertTitle, the message from android.R.id.message, and the positive, negative and neutral buttons. Then I assert that the non-blank ones form a set of exactly five. A single check covers both a blank string and a duplicated string. The failure message is the list itself, so a failure shows all five texts at once.

New imports are needed: ImageView, AppCompatActivity, ViewPager, HomeFragmentAdapter and the dialog fragment. Both screenshots, home-bottom-bar and download-using-data-dialog, land beside the existing ones. The home shot is taken before the tabs are clicked, so it shows the initial selection.